When I type quickly in the calculator, an older evaluation pass that finishes late can overwrite the results of a newer edit. The shown results then no longer match the text in the editor. The newest edit should always win, whatever order the background passes finish in.

Each edit in CalculatorPresenter builds a fromCallable source and subscribes it on Schedulers.io(). That subscription goes into the shared CompositeDisposable and has no observeOn. Nothing cancels an earlier pass when a newer one starts. So when two passes are in flight, whichever finishes last bumps revision and delivers its resultLines, even if it was computed from stale input. The callback also runs on an io thread instead of the main thread. I'll keep the newest pass in a SerialDisposable, itself registered in disposables so teardown still clears it. Setting a new pass disposes the previous one. Together with observeOn(AndroidSchedulers.mainThread()), a disposed pass can't deliver afterwards, because its emission is dropped before reaching the subscriber. Comparing revision numbers would also work, but it would let stale work run to completion and still hop threads. Disposing is simpler.

The test should queue io work instead of running it. It then sets "1 + 1" followed by "2 + 2" and runs the queued tasks in reverse order, so the older pass completes last. After settling, the input must be "2 + 2" and the results must be just "4". The io scheduler hook has to be reset in a finally block.